The account list adapter and the view holders around it use the animated sync drawable through an opaque type, `c_2`, with single-letter methods such as `a` for loading and `b` for registering callbacks. Nobody reading the code can tell what these calls do. The account adapter, the device holders, the hiking-man screen, Wi-Fi setup and the weather screen should all use the standard AndroidX animated-vector-drawable API by its readable names, with no change in behaviour.

Right now the account adapter loads the sync icon with `c_2.a(context, R.drawable.ic_em_animated_sync)!!`. In the bind path it calls `unregisterAnimationCallback` and then `b(holder.syncAnimationCallback)`, because onViewRecycled drops the callback. It calls `b(...)` again when the sync device holder is created. Only `unregisterAnimationCallback` has a readable name. The pair `a`/`b` is clearly the create/register API of the AndroidX `AnimatedVectorDrawableCompat`, with `b_2` as `Animatable2Compat.AnimationCallback`. I am replacing the import and switching to `AnimatedVectorDrawableCompat.create` and `registerAnimationCallback`. A local wrapper or typealias would keep the unclear names alive, so I am not adding one.

This only compiles if every user of the type moves at the same time. `SyncDeviceViewHolder.spinningSyncDrawable` has to be typed as `AnimatedVectorDrawableCompat`. Its callback has to extend `Animatable2Compat.AnimationCallback` and override `onAnimationEnd(drawable: Drawable)`, keeping the non-null parameter the old override already took. The same has to happen in `DeviceInfoViewHolder`, `HikingManActivity`, `WiFiSetupFragment` and `WeatherFragment`. While in those files I am also replacing the nearby unclear calls (`ContextCompat.getColorStateList`, `NotificationManagerCompat.cancel`). The `!!` after `create` stays, so a failed lookup still throws during construction. A test should bind and then rebind a recycled sync holder. It should then check that the animation-end callback fires exactly once per cycle and still posts `updateSyncButton`.